When the test framework picks a default covered or intercommodity strategy instrument, it always takes it from option slot one. It does this even when a test sets the coveredStrategySymbol or intercommodityStrategySymbol variable to name a different parent. A test run with optionSymbolOne=OPTB and both strategy symbols set to OPTA should get OPTA's strategies, not OPTB's. The dedicated strategy-parent variables should take precedence, and option slot one should be used only when they are not given.

Right now the default lookup for the intercommodity strategy calls optionSymbolOne.getIntercommodityStrategy(), and the covered strategy lookup does the same with getCoveredStrategy(). This only happens when the explicit anyIntercommodityStrategy or anyCoveredStrategy string variable is empty. If that gives null, the code falls back to optionSymbolTwo, and if it is still null it throws. The intercommodityStrategy and coveredStrategy parent symbols are probably resolved from the intercommodityStrategySymbol and coveredStrategySymbol variables, but they are never consulted here, so setting them has no effect on which spread is chosen.

The smallest fix is to choose the parent object inline. I'll use intercommodityStrategy (or coveredStrategy) when it is non-null, and optionSymbolOne otherwise, then call the same getter on it. The explicit any* variables still win first, and the optionSymbolTwo fallback stays as it is. I'd rather not rewrite the optionSymbolOne null guard or restructure the method. The lookup just needs a preferred parent ahead of slot one. One subtlety is that a configured parent with no strategy falls through to optionSymbolTwo rather than to optionSymbolOne. I should check how those parent fields get populated, to confirm they are null when the variables are unset.

For testing, I want a small test class run against a strategies resource file, with optionSymbolOne=OPTB and both strategy parent variables set to OPTA. It should assert that getAnyCoveredSpread() and getAnyIntercommoditySpread() return OPTA-CVRD1 and OPTA-ICMDT1. The test passes only if the parent variables override slot one.